The getters in SearcVideoTrading cast nextPageToken, prevPageToken and totalResults to String, even though those fields are already Strings. The casts add noise and warnings without doing anything. The getters should return the fields directly and behave exactly as before, so the model class reads cleanly.

Right now getnextPageToken, getprevPageToken and gettotalResults each return their field wrapped in a (String) cast. The setters take String parameters, so the fields are plain Strings and the casts are redundant. The comment above getnextPageToken already says the cast has no effect. I'm dropping the casts and that comment. Behavior stays the same: a null field still comes back as null, and totalResults is still text that callers have to parse before doing arithmetic. I'm keeping the doc comment that says so.

This is part of a broader pass removing needless casts. Other code gets the same cleanup: a channel list lookup, the ItemData loops in ChannelVideosFragment (where a raw List becomes typed), and the int casts in SearchTradingFeedAdapter. Callers of these getters need no change, because the return types stay String. No new test is needed beyond confirming that the build compiles and the existing token handling behaves as before.